The comparator constant in FeatureReduction that orders features by scale, largest first, has "descending" misspelled in its name. The name should be spelled correctly so the code reads cleanly and is easy to search, and the sort order must not change.

Right now FeatureReduction sorts the caller's feature list in place with a package-visible static comparator called FEATURE_SCALE_DECENDING_ORDER. That comparator puts the largest scale first and treats equal scales as 0, so the stable sort keeps their input order. After sorting, the loop keeps exactly limit features. The only problem is the missing "S" in "DESCENDING". A misspelled identifier is awkward to grep for and spreads every time someone copies it. I am fixing it with a plain rename to FEATURE_SCALE_DESCENDING_ORDER. I don't want a deprecated alias, because the field is package-private and internal, so keeping the old name would just hold on to the typo.

The comparator body, the in-place sort and the limit counting all stay as they are, so behaviour is identical. The field is package-visible, so other classes or tests in the same package probably refer to the old name. I still need to find and update those, and the build will flag any I miss. Existing tests of the ordering, largest scale first with ties kept stable, should keep passing unchanged apart from the renamed reference.